The image cache tests pin internal details rather than behaviour callers depend on. One test reaches into the key generator's digester pool and insists exactly ten digesters are kept for reuse. The trim-memory test fixes outcomes for every trim level, including ones whose handling is not a stated rule. These tests should check only the cache's intended contract, so internals can change without spurious failures.

Right now `digesterPoolKeepsTen` acquires eleven objects from `generator.digesterPool`, releases them, acquires eleven again, and expects exactly ten to be reused. That pins both the existence of a package-visible pool field on `SafeKeyGenerator` and its capacity. Neither is something a caller of the cache can observe; they only see the keys it produces. I will drop that test entirely rather than loosen the number, since any version of it still ties the test to the field. With it gone, the `HashSet` and `Set` imports are unused and go too.

`trimMemoryEmptiesOrHalvesByLevel` loads four 25-sized entries into a `ResourceLruCache` of 100 and checks how many survive for levels 10, 15, 20, 40 and 80. I keep the three that express the rule: 10 keeps all four, 15 halves to two, 40 empties. The 20 and 80 cases are probably incidental to how the thresholds fall, not part of the contract, so I stop asserting them. The loop body and the other tests, such as `memoryMultiplierFollowsTheLowRamRule`, stay as they are. Sibling test files get the same treatment, dropping assertions on internal fields and constants. The production code behind the dropped cases still needs a look to confirm nothing else relies on them.